Recording dropped events fails on devices whose SQLite predates upsert support: the insert-or-update statement is rejected as a syntax error and takes the surrounding work down with it. Drop counts should accumulate per transport and reason on every supported SQLite version.

Today recordDroppedEvents adds to a row in dropped_events with a single INSERT … ON CONFLICT (transport_name, reason) DO UPDATE SET count = count + excluded.count. That upsert form only exists in newer SQLite releases, so older platform builds probably reject the statement outright. I'll split it into two statements that older SQLite understands. First an INSERT OR IGNORE seeds the (transport_name, reason) row with count 0, relying on the same uniqueness the conflict target already assumes. Then an UPDATE adds count to that row. Seeding with 0 and always updating gives one code path whether or not the row existed, which is simpler than checking the update's row count and inserting afterwards.

Two statements are only as atomic as their caller. The callers likely run this inside the transaction helper below, but I still need to check that. The store test should show that when the drop record fails, for example because dropped_events is missing, the whole attempt rolls back and the earlier attempt rows stay unchanged.